Audio state changes in the article screen currently update the toolbar's text-to-play controls in only one fixed way, directly inside the base article fragment. We want the toolbar to react to audio state according to its current display mode. This lets the article toolbar present playback state correctly across its layouts. The bookmark toggle icon also needs to keep updating correctly on the toolbar's current button type.

Right now `observeToolbar` observes `audioStateLiveData` and hands every `TextToPlayState` straight to the private `updateTextToPlayViewState`. That method bails out when `personalizeBinding` is null. It otherwise updates the reader listener and text-to-play state through the view model. There is no hook for choosing a different presentation based on how the toolbar is displayed. I'll route the observer through a `ToolbarDisplayModeAction` built with the fragment, in the same style as `ArticleToolbarClickListener` and the other article3 helpers. It can decide what to do for the current mode. Because that action probably still falls back to the existing update path, `updateTextToPlayViewState` has to lose its `private` modifier so the helper can call it. I'd rather keep the helper separate than grow branching inside the fragment, and it keeps the `observeToolbar` override point intact for subclasses.

The bookmark observer currently calls `setImageDrawable` on `bookmarkButton`. I'll switch to assigning `icon`, which suggests the button is now a material-style button rather than an image view. That view type probably needs checking in the layout and binding. The null-binding early return still protects against updates before the personalize views exist. A test should pin down that each audio state emission reaches the view model's text-to-play state when the binding is present. It should also check that nothing is touched when the binding is absent, and that the bookmark icon flips between filled and outline.